The IS Stream series screen no longer builds because the episode link model it uses no longer offers the title and id fields it relies on. Episodes for this provider should still appear in the list with labels like "Episode 1", and choosing one should still send the episode's identifier to the server when fetching the embed. Without this, the series feature for this provider breaks.

Right now, when the activity parses a season page, it builds a ParcelLink for each block. It sets title to "Episode N", id to the block's data-id, and url to the provider's "/episode/N" path. Later, getParams sends "idEl" from episode.id when it asks for getEpisodeEmb. The link model has probably moved to a name/url shape elsewhere in the project, so both parsing paths and the request no longer compile. This happens in the span-based branch and in the "episode-values hide" branch alike. I could add title and id back to ParcelLink, but other code now expects name and url, so I'll move this activity onto those fields: label into name, identifier into url, and "idEl" read from episode.url.

One thing needs a look. In both branches url is assigned the data-id and then immediately reassigned to episodeLink, so the request would carry the path, not the data-id. I should check what the server expects for idEl and whether that second assignment should stay. Any adapter or other screen reading title or id from these links also needs checking. A test should confirm the episode labels and the exact idEl value posted for a parsed episode.